The iOS-style menu items, starting with HeaderItem's header row, still inflate their layouts through the separate DialogLayoutRes holder. Layout references should come straight from the app's generated R class, so there is one source of truth for resource ids and the indirection can go away.

HeaderItem's initView inflates its header row with DialogLayoutRes.layout_item_list_header_ios, and only when convertView is null. After that it hides the ViewIds.ioslv_header_sep separator if showSeparator is false. The holder class adds a layer between the code and the real generated ids. I plan to point the inflate call at R.layout.layout_item_list_header_ios from com.syrovia.wddl.R and drop the DialogLayoutRes import. The layout name is the same, so the inflated view should not change. I am keeping ViewIds, DimenIds, ColorResources and the rest. Moving those too would be a bigger sweep than I need here, and the separator lookup can stay on ViewIds.

The same swap has to happen in the sibling items: FooterItem, HinterItem, DividerItem, DividerIndentedItem, MarginItem, EmptyItem and AppInfoMenuItem. DialogUtils' loading dialog also needs it, along with its anim and style refs. I still need to check whether anything else references DialogLayoutRes before it can be retired. A useful test inflates HeaderItem with showSeparator false and checks that the separator is INVISIBLE.